The async load tasks build their failure results from bare integers: 2 for a database failure and 1 for any other failure. A reader must already know what those numbers mean, and the literals are easy to mistype or let drift from the status values that callers check. This task, which loads goods stock available periods, should report these failures through the shared named result statuses instead. The codes callers receive must not change.

Right now the task catches three kinds of failure. A DbException is logged and turned into LoadGoodsStockAvailablePeriodListAsyncTaskResult(2). An HttpException goes through toErrorStatus(e). Any other Exception becomes a result built with 1. The network branch already maps its status through a helper. The other two branches hard-code magic numbers, and nothing in this file says what they mean. Other load tasks do the same thing; some even carry comments explaining that 2 means a database failure and 1 means any other failure.

I'm replacing the literals with AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and importing AsyncTaskResult from ue.core.common.asynctask.result. I'm not adding constants local to this class or to its result class. The same pattern repeats across many sibling tasks (customer detail, customer category, goods unit, goods detail, gift type, clear receipt, and the report tasks), and one shared definition keeps them all consistent. The HttpException branch stays as it is, since toErrorStatus already produces a status.

The edge case that matters is that the constants must equal the old values, ERROR_DB being 2 and ERROR being 1. Otherwise callers that compare statuses would silently change behaviour. I still need to confirm those values in AsyncTaskResult. A test should force a DbException and a generic exception, then check that the result status equals the named constant and, for now, the old numbers as well. Comments elsewhere that explain the numbers could later be tidied to refer to the names.